The private three-way xor helper in ZMKOperationForIssuerKeys allocates an extra buffer and loops over the input twice to combine three byte arrays. I want it simplified to one straightforward pass, with exactly the same output and the same behaviour for mismatched lengths.

Today xor builds a temp array of bComponent1.length holding bComponent1 ^ bComponent2 byte by byte. It then makes a second pass that writes temp ^ bComponent3 into out. XOR is associative and works byte-wise, so each output byte can be computed directly as the XOR of the three input bytes at that index. That makes the intermediate array and the second loop unnecessary. I could instead write the first XOR straight into out and XOR bComponent3 into it on a second pass. That still walks the data twice, though, and a single expression per index is the clearest form.

The single loop is still bounded by bComponent1.length, so the length rules in the doc comment hold unchanged. A shorter second or third component still throws ArrayIndexOutOfBoundsException, and extra bytes in a longer one are still ignored. No callers need to change. A test should check a known three-component vector against its expected result. It should also confirm that empty inputs give an empty array, that a short bComponent3 still throws, that longer components are truncated to bComponent1's length, and that the input arrays are left unmodified.